Several adapters and activities, including the fans-list adapter, write their debug output through a class with an unclear name, `com.g.a.a_2`, and its method `d`. Nobody reading these adapters can tell what that class is or where its output goes. The debug logging should go through a clearly named logging API instead, such as the orhanobut `Logger`, used the same way everywhere. Every existing message should keep its text and its place in the code. Nothing else about how the lists bind, play voice clips or remove rows should change.

This adapter already extends `BaseQuickAdapter` with `BaseViewHolder`, so only its logging uses the unclear class. It imports `com.g.a.a_2` and calls `a_2.d` in four kinds of places. One is the `layout_music` click handler, which logs the clicked view id. Another is the three `PlayStatusListener` callbacks `onPlay`, `onCompletion` and `onPause`. It also logs the call status in the bind method, just before the `txt_status` icon is chosen, and it logs the position in `removeData`. Every call passes one concatenated string, so the messages need no formatting beyond what is already there.

The problem is readability and consistency, not behaviour. A name like `a_2` says nothing, and the same unclear package appears across other files. `MyAttentionAdapter` and `HallListAdapter` still extend `b_2` and `c_2` and use a method named `a` where `convert` is expected. `GradeListAdapter`, `PayTypeAdapter` and `ApplyAngelsActivity` also call `com.g.a.a_2.d` directly. I want all of them moved to `com.orhanobut.logger.Logger` in the same pass, so no call to the old class is left behind.

In this file I replace the import and call `Logger.d` by simple name, since the file already uses plain imports. Some other files use fully qualified names inline, and I keep whatever style each file already has rather than restyle them. I am not switching to `android.util.Log`, because it needs a tag at every call site and would alter the output. I keep every message string exactly as it is. `Logger.d` takes a message plus optional arguments. With no extra arguments it probably logs the string without format processing, and none of these messages contains a `%` anyway. Two things still need a look. The build must declare the logger dependency, and the application should register a log adapter at startup, or these calls may print nothing.

Edge cases are few because only the logging target moves. The play-status callbacks keep the same order of chart and animation updates, and `removeData` still removes the item and calls `notifyItemRemoved`. The call-status branches around `txt_status` are untouched. For verification, the project should compile with no remaining reference to `com.g.a`. The fans list should still bind rows, toggle the voice animation on play, completion and pause, and remove rows correctly. The same debug messages should still appear in the log.